Callout items in the Powered by Dosh feed show the wrong colors after scrolling. When a callout has no background color, its recycled view keeps the background tint and text color of whatever callout it showed before. Such callouts should always look like a freshly created callout with its default styling, whatever the view displayed earlier.

In CalloutViewHolder's bind logic, the callout's backgroundColor is applied only when it is non-null: setBackgroundTintWith on calloutBackground and setDynamicColorContrast on the text. When it is null, nothing runs. RecyclerView reuses holders, so a holder that last bound a colored callout keeps that tint and contrast text color on the uncolored one. The existing comment even admits this. The fix is to restore the original state in the null case. I capture the defaults once, when the holder is constructed and before any bind has changed anything: the background tint via ViewCompat.getBackgroundTintList and the text's textColors ColorStateList.

I considered clearing the tint to null and hardcoding a text color. I prefer to capture the defaults because the layout may set a tint or a themed color state list. Capturing them keeps whatever the XML and theme define, including pressed or disabled states. Using ViewCompat keeps tint handling consistent across API levels. A test should bind a colored callout, then rebind the same holder with a null backgroundColor, and assert that the tint list and text colors equal those of a newly inflated holder.